The ANR data-access interface no longer matches the Room implementation or the ANR manager. Method names, parameters and return shapes differ: for example, stats updates take single fields instead of a list, and there is no nullable "next ANR for this device and user" lookup. As a result the module does not compile. The interface should describe the operations the implementation provides and the manager calls, so that ANR capture, retry bookkeeping, cleanup and sync all build and work again.

Today `ANRDao` declares an older set of operations. These include `getAllAnrGroups`, `getAnrsSince`, `getAnrStatsById`, a per-row `updateAnrStats(rowId, retryCount, syncFailedCounter, lastAttemptTimestamp)`, `markAnrsSynced` and `deleteAnrStatsBefore`. `ANRDao_Impl`, however, overrides methods such as `insertAnrStats(anrStats)`, `getNextAnrStats(deviceRowId, userRowId, rowId, timeStamp)`, `deleteANRWithSyncFailedThreshold(threshold)`, `updateAnrGroupTimestamps(rowIds, lastAttemptTime)` and a list-based `updateAnrStats`. Some of its `override` modifiers point at nothing, and some of the interface's abstract methods go unimplemented. `ANRManagerImpl` also calls names like `insert`, `getANRStats` and `resetAttempts` that exist nowhere.

I am rewriting the interface to the contract the implementation already has, not reshaping the implementation to the old interface. The implementation holds the hand-written SQL and bind order, and editing that is riskier than editing declarations. The manager's calls then move to the same names: `insertAnrStats`, `getAnrsByIds`, `updateAnrStats`, `updateAnrGroupTimestamps`, `updateRetryCountsForAnrGroups` and `deleteAnrGroupsByIds`. I am matching parameter names to the implementation as well, because Kotlin warns on renamed overrides and named-argument callers would break. The implementation becomes `internal`. `getANRGroups`, `deleteOldANR`, `deleteAttemptsExceed` and `incrementSyncFailedCounter` need checking against the implementation body, and so does the manager's `deleteFailedANRStats` call, which this interface does not declare.

Tests should check that an inserted ANR comes back through `getAnrsByIds`. They should confirm that `getNextAnrStats` returns null when no later row exists for the device and user. They should show that `updateAnrGroupTimestamps` with repeated ids still binds correctly, and that threshold deletion removes only rows at or above the expected counter. An empty id list in the IN-clause queries deserves a case too.